In the list collector for AiMianliaoListActivity, the footer view is held in a local named `obj2`, which tells a reader nothing. Give it a descriptive name so the load-more toggling is easier to follow. Behaviour must stay exactly as it is.

The collector gets the activity's binding and calls finishLoadMore and finishRefresh on the footerView cast to SmartRefreshLayout. It then reads footerView again into a local called `obj2`. Through that local it enables load-more only when the incoming list has exactly 30 items. After that, page 1 replaces the adapter data and later pages append. The cause is naming only: `obj2` hides that the value is the footer view. I rename it to `footerView` to match the binding field it is read from.

I could cast once and reuse the result for all three calls. Or I could drop the local and chain the call, as the two lines above already do. But the request is for clearer names and identical behaviour, so I keep the structure and only rename. The `== 30` check and the page logic stay untouched. The matching clean-up in the video plan action, `str` to `planText`, is the same kind of rename. A test should confirm that load-more is enabled for a 30-item list and disabled for any other size.